The Dagger module that supplies the product accessory screen's dependencies (the model binding, accessory layout manager and adapter, RxPermissions, UploadConfig and loading dialog) marks itself and its methods with the unclear annotations cg.h_2, cg.a_2 and cg.i_2. Nobody reading the module can tell that it is a Dagger module, or which methods are bindings and which are providers. The module, and its siblings, should declare those roles with Dagger's own annotations so the dependency graph is readable and its intent is plain.

Today the class carries cg.h_2 and its methods carry either cg.a_2 or cg.i_2. The names are unclear, but where they sit gives their meaning. cg.h_2 marks the abstract class itself. cg.a_2 marks the one abstract method, bindProductCreateView, which takes a ProductCreateModel and returns ProductEditContract.Model. cg.i_2 marks every static factory method. That lines up with Dagger's Module, Binds and Provides, so I'll swap each one for its Dagger counterpart. I'll write the annotations fully qualified, as dagger.Module and so on, rather than adding imports. That keeps the edit to one line per site and matches the same swap in the other modules. I'm leaving FragmentScope and Named("accessory") exactly as they are, so scoping and qualifiers don't change. The a8.b_2 marker that some sibling modules use is a separate question and stays out of this change.

Binds has one hard rule: the method must be abstract and take a single parameter whose type can be assigned to the return type. ProductCreateModel probably implements ProductEditContract.Model, but I'll check that before relying on it. Static Provides methods inside an abstract module are fine. A test should show that the component still compiles and resolves. It should also show that the Named("accessory") layout manager and adapter are injected, and that FragmentScope still hands out one instance of each scoped binding per fragment.